The persist-event code refers to the module enum as `IGalleryEventContract$Module`. That is a binary-style name the Java compiler will not resolve as source. The executor, the event classes, the observers and the factories should name the nested `Module` enum so the bus package compiles and the code reads normally.

PersistEventQueueExecutor imports `com.miui.gallery.bus.contract.IGalleryEventContract$Module` and uses it as the parameter type of `getExecutorByModule` and `submitHandleRunnable`. `Module` is probably a nested enum inside `IGalleryEventContract`. The dollar form is how such a class looks at class-file level, and javac will not resolve it as a source name. I will import `IGalleryEventContract` and write `IGalleryEventContract.Module`. I prefer that to importing the nested type directly, because `Module` on its own is generic and the qualified form reads clearly at call sites. The switch over `Media` and the other constants stays valid, since enum switch labels are unqualified. The method bodies do not change, and the dropped Future from `submit` is outside this task.

The same broken reference appears across the bus code: `IPersistEvent`, the collection, media, pin and content-item events, `AlbumPersistObserver`, `CardLicensePersistObserver`, `ModulePersistObserverFactory`, `PersistEventFactory` and `CloseCardLicenseDialogFragment`. All of them need the same fix. Other users of the dollar name may remain and still need a search. The check that matters is a clean compile. A small test that `getExecutorByModule(Module.Media)` returns a non-null executor would also catch a broken switch.